When the app is launched for manual exploration through the test launcher, the admin-only screens can't be reached, because no signed-in account has admin rights on the stub backend. A launch option should let the user name a Google account that is seeded as an admin before the app starts.

StartAppTest already reads several "start." system properties. It starts the stub servers, optionally fills the gallery from start.gallery, and launches either start.activity or a default screen. The stub backend only knows the users that someone registers, so nothing can make a login land on an admin account. I add a start.admin property. Its value becomes a name, and the mail address is built as the lower-cased name plus "@mail.test", so a login with that Google account matches the seeded user. I build a LoginApi with a photo URL built from the name and a fixed timestamp, set adminAccess to true, and send it through RetrofitInstance's addUser call. Going through the real API keeps the app's own client in the path. I don't reach into stub internals.

The call has to run after Servers.start() and before the intent is fired. Otherwise the first login would not find the user. It runs synchronously with execute(). I still need to check that addUser in the stub honours adminAccess. Whether a response other than 200 should fail the launch also needs a look.